The GarageBand import window has several ways to end up in a wrong state. A drop that names more than one file, or no file, wipes out the instrument that was dropped earlier, even though the view and the Import button still offer it. A file that fails to read can leave Import enabled. Writing the instrument over an existing, longer file leaves stale bytes at the end. Import also carries on after the instrument write has failed. Each of these should leave things consistent: keep the earlier file, disable Import, truncate, or stop.

Right now performDragOperation in FileDropper assigns the result of Utils.filenameFromXml straight to filePath, and only then checks it for null. A drop of two files returns false, but by then it has already cleared the path of the instrument the user dropped before. Import still looks usable and would act on nothing. When readFile rejects a file, the method just returns false. The name field is already filled at that point, and the button's state from the earlier good drop stays as it was. writeFile opens a RandomAccessFile in "rw" mode and seeks to 0. That mode does not truncate, so a target file that is longer than the new instrument keeps its old tail. In GBImport, the result of writeFile is ignored, so sample copying and the rest of import go ahead even when the .exs could not be written.

My fix is to parse the pasteboard into a local first and assign filePath only when the local is non-null. A failed readFile then turns importBtn off. The name field still gets filled before parsing, as the doc comment says, and I will update that comment. In writeFile I call setLength(0) before writing. I prefer this to deleting and recreating the file, because it keeps the target in place and is the smallest change. GBImport returns early when writeFile fails.

Tests should pin these cases. A good drop followed by a two-file drop still imports the first instrument. A corrupted file leaves Import disabled. Writing into a 2000-byte file leaves it the same length as the source exs. For the import itself, I move the Sampler Instruments folder aside so the write fails, and check that no Sampler Files folder is created for the instrument and that Import stays enabled. I restore the folder in a finally block.